Two problems show up on the night canvas. First, when the canvas changes size (for example on rotation or a window resize) or the density changes, taps and drags still act as if the old dimensions applied, so hits land on the wrong light or miss. Second, when a light is deselected, the floating badge next to it jumps to the top-left corner while it animates out, instead of shrinking away where it was. Gestures should always match the current size, and the badge should fade out in place.

Both pointerInput blocks are keyed on Unit, so their coroutines start once and never restart. The comment says they read lights and similar values through rememberUpdatedState holders, which keeps those fresh. But the handlers also use w, h and density, probably to turn tap and drag positions into the normalized coordinates that Logic.tap works with, and those values are captured the first time. After a resize the gesture code keeps using stale dimensions. I'll key both blocks on w, h and density so they restart when any of them changes. The other choice is to add more rememberUpdatedState holders, but restarting here is cheap and happens rarely. I'll rewrite the comment so it no longer says the blocks never restart. One edge case: a restart in the middle of a drag drops the local dragged state. That is acceptable, because a resize during a drag is unusual.

The badge offset comes from lit, which is null as soon as selected is cleared. AnimatedVisibility keeps its content on screen during the exit animation, but the offset falls back to 0.0 coordinates, so the badge jumps toward the corner as it fades. I'll keep a remembered badgeLight that holds the last non-null lit and only updates when lit is non-null and different. The offset will read from badgeLight. Assigning state during composition is fine here because the guard stops it from looping.

Tests should check that after a size change a tap at a light's new screen position selects it, and that during the exit animation the badge stays at the deselected light's position.